The JSON helper and its callers refer to the JSON library through short, meaningless names such as d.m.e.f_2, d.m.e.g_2, d.m.e.l_2 and d.m.e.o_2, with single-letter methods like a() and h(). Nobody can tell which type is the parser, the builder, an element or an object without digging, so the serialization code is hard to read and risky to touch. It should be written against the library's real, public Gson API, with behaviour unchanged: same date and timestamp handling, and same null-on-failure parsing. This makes the networking and push-message code maintainable again.

Today JsonUtils builds its Gson through d.m.e.g_2, registers two deserializers for Timestamp and Date via a(...), and finishes with builder.a(). fromJson calls newGson().a(jsonStr, cls) and catches d.m.e.t. The adapters implement d.m.e.k_2 with a method a(l_2, Type, j_2) that reads the value with json.h(). Reading the code carefully, these map to GsonBuilder, registerTypeAdapter and create; Gson, fromJson and toJson; JsonSyntaxException; and JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException, where h() is getAsString(). The work is a name-for-name replacement with no change in logic. Even the Javadoc on fromJson names the exception as d.m.e.t, so that text gets fixed as well.

I could leave JsonUtils alone and just add wrapper methods with clearer names. That keeps the cryptic types inside the file and in every signature that returns them, such as createGson(). Callers still see them. Moving the whole file to the com.google.gson types is cleaner, because then callers can hold a plain Gson. The FCMMessagingService, the request class that calls createGson().fromJson(json, type), and the avatar upload in ApiClient all depend on that return type, so they have to move in the same step. ApiClient's body() and put() helpers and ApiParams' flattenParams/appendParam use the object, array and element types too. There I switch to JsonObject, JsonArray and JsonElement, entrySet(), isJsonObject(), isJsonArray(), getAsJsonArray() and getAsString(). Other files that use these types probably need the same treatment, and I'll search the whole project for d.m.e references.

Behaviour has to stay exactly as it is, quirks included. fromJson still returns null for empty input and when parsing throws JsonSyntaxException. Only that exception is caught, so anything else still propagates. The logging call d.s.a.f_2.b stays as it is, since it belongs to a different library.

Several asymmetries stay in place. The Timestamp adapter multiplies the parsed long by 1000, and non-numeric text throws NumberFormatException. The Date adapter delegates to DateUtils.parseServerTime with "yyyy-MM-dd HH:mm:ss". Only createGson registers these adapters. newGson, used by fromJson and toJson, is a bare Gson, and that difference must survive the rename.

A small test should pin this down:
- createGson().fromJson should turn "1500" into a Timestamp of 1,500,000 ms.
- A date string in the server format should parse, and an unparsable one should come back as null.
- JsonUtils.fromJson should return null for empty input and for malformed JSON.
- ApiParams.setBodyParams with a nested object and array should produce the same bracketed keys and values, sorted the same way, as before.